The ad-ordering loop nests an if/else under an outer eligibility test without braces, so the grouping is easy to misread and currently needs a comment to explain it. Make the grouping explicit so readers and later edits cannot attach the else wrongly.

Today the loop adds the "3b9" weight to sumPercentages, reads the type from "qqX", and then runs an outer test, android.support.v4.net.a.a(type, 4), whose meaning is unclear from here. That outer test has no braces. Java binds the else to the nearest if, which is the inner sumPercentages > roll test. So a type that fails the outer test is never added. A type that passes it goes to index 0 of adOrder when the running sum exceeds roll, and to the end otherwise. That behaviour is right, but it rests on the dangling-else rule, and the comment exists only to spell that out.

I am wrapping the inner if/else in braces under the outer if and dropping the comment, because the braces now state the grouping themselves. This changes the structure, not the behaviour, so nothing else needs to change. The alternative of adding an explicit else to the outer test would change behaviour by admitting ineligible types, so I am not doing that. A test should pin down three things: an ineligible type never appears in adOrder, an eligible type goes to the front once the cumulative weight passes roll, and an eligible type is appended otherwise.